The label-drawing helpers in Limner are harder to read than they need to be. The Bitmap overload of drawText keeps its result in a local called "mask", which suggests a masking step even though it holds the labelled copy of the image. The resource-id overload also stores its result in a throwaway local before returning it. Tidy both up so a reader can follow the code at a glance, with no change in behaviour.

Right now drawText(Context, int, String, int) decodes the resource, assigns the result of drawText(Bitmap, String, int) to a local bitmap, and returns that local. The local does nothing, so I'll return the call directly. In the Bitmap overload, the variable named mask starts as null. When resource isn't null it is created at the source's width and height in ARGB_8888, wrapped in a Canvas, drawn on, and given the white bold label. Then it is returned. It is the labelled output, not a mask, so I'll rename it to labelled, in its declaration, its creation, the Canvas constructor and the return.

This is purely a rename and inline. The null path still returns null, and every drawing call keeps its current arguments. The local is private to the method, so nothing outside it needs to change. No new behaviour is being introduced. At most, an existing test could confirm that a null resource still gives null and that a valid bitmap gives one of the same size.